The delivery timeline screen for transporters, like several other screens, does its JSON work through a class imported as `a.a.b.e`, calling methods named `p` and `h`. Nobody can tell from these names what they do, the code is hard to read and debug, and it is unclear that a maintained library stands behind them. I want these screens to use a clearly named, supported JSON library, with the same request and response behaviour as today.

In `TransporterTimelineActivity` the background task builds a map holding `user`, `truckNo` and `supplyLocn` and turns it into a request body with `e.p`. When the response is OK, it reads the body into a `DeliveryTracker` with `e.h` and then walks `getAllStatusCodes`, `getAllStatusDesc` and `getIndentStatus`. The mapper's name and methods say nothing about their purpose. Gson's `toJson` and `fromJson` fill the same two roles and read plainly, so I am swapping the import and the calls one for one. I am not adding a wrapper or a shared helper. Each call site already creates its own mapper, and keeping that shape makes the change mechanical and easy to check.

The same pattern is in `StockHistoryActivity`, `TrackerSelectActivity`, `TDSViewActivity`, `DashboardActivity`, `PinCreationActivity`, `RspHistoryActivity` and probably more, so they all move together. The build probably needs a look to confirm the Gson dependency is declared. The cases I worry about are that the server still accepts the serialized map with a nested `User`, and that `DeliveryTracker`'s `LinkedList` fields and the nested `IndentStatus` type still deserialize. A malformed body must still end up in the existing catch and the parsing-error path. A test should check both directions: the request JSON for a sample input, and a sample response parsed into a `DeliveryTracker`.